When the install-referrer lookup fails, the connection to the store's referrer service stays open. This happens when the store reports something other than OK, and when reading the referrer throws. Every lookup should close its connection whatever the outcome, and a failed read should not crash or push anything to the web page.

Today, onInstallReferrerSetupFinished handles only the OK response. There it reads referrerClient.installReferrer directly, stores sourceReferer, logs it and calls endConnection. The call to referrerClient.installReferrer can throw RemoteException. If it does, the exception escapes the callback and the connection is never ended. The when also has no branch for the other response codes, so SERVICE_UNAVAILABLE and the rest fall through and the client stays connected. Repeated lookups from the bridge would pile up open connections.

I'll wrap the read in a try. On RemoteException it ends the connection and returns early, so nothing below runs, including the JavaScript evaluation. I'll also add an else branch that ends the connection. I'm choosing a narrow catch over wrapping the whole block, so that later code stays unchanged. The test should open lookups under a failing store response and under a failing read, then assert that no connections remain open and no JavaScript was evaluated.